The method in CommonCartItemRepository that pushes a working bon update still copies its `order` and `orderTse` parameters into the throwaway locals `order1` and `orderTse1`, then uses those copies further down. The aliases add nothing and make the method harder to read. Remove them and have the method use the parameters directly, with no change in behaviour.

At the top of the method, `order` and `orderTse` are copied into `order1` and `orderTse1`, and only the copies are read from then on. They are used in three places: the `waitingForTseTransaction` flag computation, the order entry put into `updateFields`, and the conditional TSE order entry that is added when `insertTseLater` is false and the TSE order is non-null. In Kotlin, function parameters are read-only vals, so the copies cannot guard against reassignment and add nothing. The names even suggest that an `order2` exists somewhere, which it doesn't. I'll drop the two locals and point each use back at the parameters.

I need to be careful that smart casts still work. `orderTse` is probably a nullable parameter. Kotlin smart-casts a parameter after `orderTse != null` just as it does a local val, so `orderTse.key!!` and the map assignment keep compiling. The `!!` on `order.key` keeps its current behaviour and throws before anything is pushed. The comment tying `waitingForTseTransaction` to the later TSE write still holds because both conditions stay identical. No other file needs to change. A test should confirm that `updateFields` holds the order and, only when `insertTseLater` is false and a TSE order is present, the TSE order. It should also confirm that `waitingForTseTransaction` matches that same condition combined with `isNeedUpdateTseData`.